The login screen no longer fits the shared pieces it depends on. The network callback's failure message can now be null, and the phone-number preference is a property rather than a setter method. LoginActivity has to follow both so the app builds again, and login must still report errors as before.

LoginActivity stores the server's msisdn, which may be null, through PrefManager's setAccountPhone. Its ServerCallback overrides onFailed with a non-null String. Both contracts are moving. PrefManager now exposes accountPhone as a property. ApiController.ServerCallback's onFailed now takes a nullable String. Other callers can pass null: the billing code calls onFailed(null) when a token is missing. CommunityOverviewActivity and VerifyActivity get the same signature change. So I assign accountPhone directly and widen the parameter to String?. The nullable msisdn assignment probably depends on the property being a nullable String, which I should confirm.

The failure branch passes errorMessage into authErrorMessage. I still need to check that authErrorMessage accepts a nullable String and falls back to a generic message for null. That check is better than forcing a non-null value here, because a null message should still give the user readable text on edtPhoneNumber. A test should drive onFailed with null, confirm the error text is set and loading ends, and confirm a null msisdn is stored without a crash.